The private method in the scanner screen that handles a decoded barcode is named `toHanlerResult`. The name is misspelled and reads awkwardly, and the comment in `onResultCallback` repeats the typo. Please give the method a clear, correctly spelled name and update every reference to it, including that comment, so readers can follow the result-handling path without stumbling. Behaviour must not change.

`toHanlerResult` is a private method in `NewCaptureActivity`. It takes the decoded string and routes it: for `CODE_NATIVE` it opens `GoodsInfoNewActivity`, and otherwise it runs the other branches. Two places call it. One is `onResultCallback`, which pauses the capture helper, vibrates unless the type is `CODE_PD_GOODS_NEW`, and then hands off the result. The other is a second path further down that also vibrates and returns true. The comment above the pause names the method too, so it carries the same typo. Since the method is private, nothing outside this class can depend on the name. That makes renaming it to `handleResult` a local, low-risk fix. I prefer that to keeping the old name with a wrapper, because there are no outside callers to protect.

I will rename the declaration, both call sites and the comment together, so the comment still names a method that exists. Reflection or string lookup of a private method name seems unlikely here, but a quick project-wide search for the old name is still worth doing. No logic changes. The check is simply that the class compiles and that scanning still pauses decoding, vibrates as before and routes results the same way.